After a circle is created, the app should remember the new circle locally and, if it was made without a cover image, offer cover setup later. The create flow should do both reliably, then still hand back the mapped create response.

Right now createCircle resolves the external id, maps the request, calls CreateCircleFunction, and passes the result to onSuccess with a CapturingDispatcher of kind 16 that captures the repository and the form data. That step has to store the new circle and pass the response on to CircleResponseMapper. A dispatcher is probably the wrong shape for that; I still need to check exactly what its kind 16 does. CapturingContinuation already handles kind 15 for this repository and is already imported. So I'll add kind 16 there and point onSuccess at it, and drop the CapturingDispatcher import.

Kind 16 reads the CreateCircleResponseJson from the task and the captured CircleData. If getCover() is absent, or present but empty by StringUtils.isEmpty, it calls feedStore.setCircleCoverSetupEnabled for response.circle's id with true. In every case it syncs membershipStore with featureFlags.mapCircleEntries of a singleton list, then returns the response.

Tests should cover three things. A missing cover and an empty cover both set the flag. A real cover leaves the flag unset. The membership sync gets the single created circle, and the mapped response comes back.